The menu test builds its click listener from a class called a0_2, and that name says nothing about what the class does. Readers have to open the class to learn that it forwards menu item clicks to a wrapped listener. The forwarder needs a descriptive name, and the test has to keep compiling and passing against it.

In MenuTest, view.onMenuItemClickListener is set to an a0_2 built from a lambda cast to MenuItem.OnMenuItemClickListener and a type of 0. The lambda records each item and returns true only for id 1. The class doc says a0_2 holds a target plus a type that picks its role, and that here the target is the click listener that onMenuItemClick hands items to. The class does not change. It gets a name for that job, MenuItemClickForwarder, and it stays in the same package. Other unclear names across the project are being renamed alongside it, such as j_2, e_2 and d_2.error. I keep the constructor's (target, type) order and the 0 argument so behaviour stays the same.

In this test I only change the import and the one constructor call. Every other user of the old name needs the same update, and I still need to check for callers elsewhere, probably in menu or media code. The test's assertions should keep pinning that clicks on both entries reach the wrapped listener and that the return value follows the item id.